The composable callbacks in this package are typed with the opaque interfaces ss0 and qs0, not with Kotlin's standard function types. renderMatchCard, its restart scope and its click actions are among them, and so are the category, home, details and settings screens. Callers written against the normal kotlin.jvm.functions types cannot pass lambdas straight in, and the signatures say nothing about what a callback is. The callbacks should use the standard zero- and one-argument function types everywhere, and behaviour must stay exactly the same.

Today renderMatchCard takes its onClick as ss0. It builds two button actions, MatchClickAction for "later" and MatchCardNav for "now". It caches them in composer slots and casts them to qs0 before handing them to w71.y as the click handler. MatchCardScope stores the same ss0 so it can call renderMatchCard again on restart, and MatchCardNav itself implements qs0. From the way they are used, ss0 is probably a one-argument callback and qs0 a no-argument one. I'll replace them with Function1 and Function0 from kotlin.jvm.functions.

I could keep ss0 and qs0 and just make them extend the Kotlin interfaces. That would leave two naming schemes side by side, and every cast site would still read as opaque. Converting the signatures directly is cleaner. It has to cover a whole file cluster at once. MatchCardScope's field and constructor, MatchCardNav's implements clause and field, ScreenSectionRestart's casts, CategoryScreens, SettingsScreen and HomeScreenKt all pass these callbacks to each other. A mismatch at a cast would only show up at run time as a ClassCastException at a cast like (Function0) laterSlot.

For that reason I still need to check MatchClickAction and ToggleStateLambda. They are cast to Function0 and Function1, so they must implement the new interfaces too. I'll also check w71.y and vp1.i, because they receive these objects. The composer bookkeeping, the slot flags and the button layout stay untouched. A test should render the match card, click "now", and confirm that onClick gets the match and the card is dismissed. It should also check that "later" still dismisses the card and that a restart reuses the same callback.